In SyroFenResultHandler, the parameters of invoke are named `urlSession` and `resultIO`. Those names do not describe what they hold: an HttpRequest and a Result. That makes the handler harder to read and maintain. They should have plain, descriptive names, and the handler's behaviour should stay exactly the same.

The handler's invoke takes an HttpRequest named `urlSession` and a Result named `resultIO`. Inside, it switches on `resultIO`. On success it reads `resultIO.success`. At the end it logs a load error through SyroFenManager.logZcLoadError, using `resultIO.failure` cast to PlayerErrorSource and falling back to ErrorCode.UNDEFINED. The names look carried over from some other API. "urlSession" is not an HttpRequest, and the "IO" suffix means nothing here. I will rename them to `request` and `result`, which match their types.

This is a pure rename within invoke. Every reference changes with it: the when subject, the `.success` access and the `.failure` access in the logging call. The request parameter has no other uses to update. Parameter names on this Kotlin function-type override are probably not used by any callers. Still, it is worth checking that nothing calls invoke with named arguments. No behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond confirming that the file compiles.